Pulling up to load more on the driver activity detail list bumps the page counter but never requests anything, so only the first page of orders can ever be seen. Loading more should fetch the next page and add its rows below the ones already shown.

Right now onLoadMore increments page and then just calls finishLoadMore(1000). Nothing asks the server for the next page, so the footer spins and the list stays as it is. The fix is to call appActiveOrderDetail(page, activeid) there. That exposes a second problem. The success branch (ret == 200) assigns the response's databody straight to list and builds a new DriverActiveListAdapter from it. A second page would therefore replace the first instead of extending it.

So I merge the results. When page is greater than 1 and both the existing list and the new rows are non-null, I append the rows to list. Otherwise I assign the rows directly, which covers the first load and refresh. I'm keeping the pattern of building a new adapter on every response rather than switching to notifyItemRangeInserted, which keeps the change small. The comment about replacing rows has to change to match. If a later page comes back empty, the existing list stays as it is, so the rows already on screen are not wiped. A test should check that loading page 2 shows page 1's rows followed by page 2's, and that a refresh at page 1 starts a fresh list.